When a server starts again in the same game process, as when a player leaves a world and opens another, the hotspot profiler's diagnostics carry on from the previous server. Each server start should begin a fresh diagnostics session, so exports describe only the run they came from. The mod's canonical modern executor wiring also builds generated candidate bindings by its own copy of rules that the experiment bridge already owns, and the two copies could drift apart. Trim the buffered input streams down to what they actually need.

Today the mod subscribes to command registration and several lifecycle events, but nothing tells HotspotProfiler that a server has started. In a client process that hosts several integrated servers one after another, the profiler's state, and so its diagnostics, simply keeps running across them. The harness that drives the mod now posts RegisterCommandsEvent on MinecraftForge.EVENT_BUS and then ServerStartedEvent through ServerLifecycleHooks before it ticks, and runs operator commands through a real dispatcher. That gives a natural place to mark the session boundary. I will add a SubscribeEvent handler for ServerStartedEvent that calls HotspotProfiler.onServerStarted(). ServerStartedEvent is the right signal rather than about-to-start, because by then the world is loaded and ticking is about to begin, so the new session covers exactly what gets measured. I still need to confirm that onServerStarted exists with a no-argument static shape and that it resets rather than appends.

The canonical executor wiring is the second problem. The method that builds CanonicalModernExecutorWiring starts from CandidateExecutorRegistry.fbbDefaults(catalog). It then walks the generated registry snapshot and adds a binding for each registration whose StrategySpec is BOUND, has a non-blank implementation key, and whose candidate is in the catalog. ExperimentRuntimeObservationBridge already has generatedAwareExecutors(catalog, registry), documented with the same three conditions, but it is private. Rather than keep two copies, I will make that method public and call it here. Then the selector and the bridge can never disagree about which generated candidates are executable. The surrounding try that returns null on RuntimeException stays as it is. This also lets go of several imports: ArrayList, CandidateCatalogEntry, CandidateExecutorBinding, GeneratedCandidateRegistration and StrategySpec. Before relying on the bridge's version, I want to check that it also seeds from the FBB defaults, so the resulting registry is the same, not just similar.

Third, the two buffered stream wrappers each override skip and available. skip consumes buffered bytes first, up to count - pos, and only falls through to in.skip when the buffer is empty. available adds the buffered count to in.available() and clamps at Integer.MAX_VALUE. I mean to drop both overrides and let the inherited behaviour apply. Before I do, I must check each wrapper's superclass. If it is plain InputStream, the inherited skip reads through read(byte[], int, int) and so honours the buffer, and available falls back to the base contract. If it were a FilterInputStream, the inherited skip would bypass pos and count and silently lose buffered bytes, so removal would only be acceptable if nothing skips these streams. close, which zeroes pos and count, stays.

Edge cases: a server started twice in one process must produce two separate sessions, and nothing from the first should leak into the second. If the profiler is disabled, onServerStarted should probably be a no-op rather than throw, because an exception thrown by an event handler would surface at server start. The executor wiring must still return null when the catalog or registry is unavailable, as it does now.

Other pieces move with this. The bridge's method changes from private to public. The harness Host now registers commands before posting ServerStartedEvent and adds an experiment journal step. Launch's default tick count drops from 200 to 100, with a note that about 800 ticks are needed for the FBB experiment's full windows.

A test should pin down three things. Starting the server through the harness begins a new profiler session each time. The canonical wiring contains a generated candidate exactly when it is BOUND, has a non-blank implementation key, and is in the catalog, matching what the bridge produces. Reads after a skip on the buffered streams still return the right bytes.